The coin shop list adapter hands each row's binding to its caller as the lambda receiver. Inside that lambda, `this` means the row binding, not the screen that built the adapter. This makes row setup code hard to read and easy to get wrong. Callers should get the row binding as an ordinary argument instead.

Right now `CoinShopItemsAdapter` takes `callback: ItemCoinShopBinding.() -> Unit`, so the caller's lambda runs with the binding as its receiver. Bare names like `title` or `cover` then resolve against the binding first. Reaching the enclosing fragment or activity needs a labelled `this`, and that shadowing is probably where mistakes creep in. Changing the type to `(ItemCoinShopBinding) -> Unit` makes the binding an explicit parameter (`it` or a named one). Callers can also pass a plain function reference. I'm not wrapping things in an interface or a listener object, because a function type keeps call sites as short as they are today.

Any caller that relies on the receiver form has to switch to `it.` or a named parameter. Where the adapter fires the callback, `binding.callback()` no longer compiles, so I need to check how it is invoked and use `callback(binding)`. A test should confirm the callback gets the same binding instance created for each bound row.